The dialog content code draws all of its text through a call on a class whose name, ActivityRouter, has nothing to do with text, and other screens reach what seems to be the same text composable through several differently named entry points on unrelated classes (ActivityRouter.text, ActivityRouter.Text, ActivityRouter.renderText, EntityRow.renderTitleStatic). That makes the code hard to read and to search, and risks the callers drifting apart. Every text call in the offline dialog content should go through one clearly named text entry point shared with the other screens. What is drawn must not change: the same strings, styles, colors, semantics and defaults.

OfflineDialogContent is a lambda that switches on an index and draws one piece of the offline, data-download, results, daylist and delete-playlist dialogs. The text cases are 2, 3, 4, 5, 6, 7, 10, 12, 14, 15, 16, 19, 28 and the default. They all call ActivityRouter.text with the same fifteen-argument shape: the string, an optional modifier, a style, a color, an optional ClickAction2, a group of layout options, the composer, two ints and a final defaults mask. The mask is 2046 when nothing is set, 2034 when a style and a color are set, and 2018, 2024 or 2026 for the body and title cases that also pass a ClickAction2. The icon and progress cases call UiUtils2 and AppUtils and do not concern this work.

The trouble is the way the text call is reached, not what it draws. ActivityRouter is a misleading owner for a text composable. The other screens that change with this one call the same shape under other names: ActivityRouter.Text in PremiumUiKt, ActivityRouter.renderText in ContentLambda8, and EntityRow.renderTitleStatic in HeaderMedia. Their argument lists match this file's, so these are probably all aliases of one function. I am pointing every caller at a single Texts.text so the text entry point has one discoverable name.

I considered two smaller fixes. One is to keep ActivityRouter.text and rename only the stray variants to it. That keeps a text function on a class named for routing, so the confusing owner remains. The other is to wrap the call in a local helper inside this file, which would shorten the many 2046 cases. That helper would be private to one file and would hide the defaults mask from the comment at the top of the switch, which tells readers to keep the mask in step with the arguments. A direct call to one shared owner, with every argument left in place, keeps that comment true and keeps the change mechanical.

Edge cases are about keeping things exactly as they are. Each call keeps its argument order, its mask value and its trailing ints. Case 4 still passes composerImpl instead of Content, and it is still the only case that passes an AppendedSemanticsElement modifier. Case 3 still tints with colors.primary. Case 6 still passes 0L, so it uses the default color. Cases 28 and the default still use colors.highlight. Index 29, and any index not listed, still falls through to the cancel button rather than failing. Before I switch anything I need to confirm that Texts.text has the same parameter types and the same bit meaning in the mask as ActivityRouter.text. If the bit order differed, every 2046 and 2034 would quietly fall back to the wrong defaults, with no compile error.

Outside this file, the other callers move to Texts.text in the same pass, and further files need the same treatment. After that I should check whether ActivityRouter.text, Text, renderText and EntityRow.renderTitleStatic still have callers. If none remain they can probably go. If some do, they should forward to Texts.text so there is one implementation. Imports in each file also need a look.

A test should pin down that rendering is unchanged. For a few representative indices, such as 2, 3, 4, 6, 28 and an out-of-range index, it should check the displayed string resource, the applied style and color, and the extra semantics on the case 4 title. The out-of-range index should render the cancel-button string. A compile-level check that no caller still uses the old names would keep them from coming back.